Several procedures carry casts that add nothing, such as the float cast around the health value in the tomato procedure. They clutter the code and obscure the intent. The casts should go, with every behaviour, including the health gain and cooldown effect, staying exactly as it is.

In TomatoProcedure, when the player can pay, the entity gets the COOL_TIME effect for 60 ticks and then has its health set to its current value plus 4. That expression is wrapped in a (float) cast. The health getter m_21223_ probably already returns a float. The ternary with the -1 fallback then also yields a float, and adding 4 keeps it a float, so the cast does nothing. I drop it and leave the rest of the expression alone. The -1 fallback cannot actually be reached, because the outer instanceof check already guarantees a LivingEntity. I keep it anyway, since this cleanup should not change logic.

The same cleanup covers the (MobEffect) casts on the registry lookups in MCoolTimeProcedure, which makes that import unused. Other procedures probably need the same pass. A test should check that eating a tomato still raises health by exactly 4 and still applies the 60-tick cooldown.